The status bar setup in ToolSportsListFragment calls ImmersionBar through methods with unclear single-glyph names, so nobody can tell what it configures and it doesn't match the library's public API. It should use ImmersionBar's readable method names while keeping the same white, dark-font status and navigation bar look.

Right now setupStatusBar gets an ImmersionBar for the fragment through a static factory with an unreadable name. It then makes five separate calls on that instance whose names say nothing: one takes true, two take the colour "#ffffff", one takes (true, 0.2f), and a final no-argument call applies everything. Sibling fragments like HealthHistoryDetailsFragment already call ImmersionBar.with(this), so the readable API is there. I'm mapping each glyph to its real method by matching the same call sequence across the other fragments: with, fitsSystemWindows, statusBarColor, navigationBarColor, statusBarDarkFont and init.

I keep the call order and arguments exactly as they are, so the status bar is white, the navigation bar is white, dark status-bar font is used with the 0.2 alpha fallback, and init still comes last. Getting the two colour setters the wrong way round would be easy and would not show, because both take "#ffffff" here. It would matter in DayAtmFragment, where the navigation bar gets "#3d3d3d". The same renaming applies across the other fragments that configure ImmersionBar. The project probably needs to build against a library version that exposes these public names, which I still need to check. A test or manual check should confirm that the fragment still shows a white status bar with dark icons and a white navigation bar, and that content is not drawn under the status bar.